When the text in the character-limited input is already over the maximum length (for example, set in code or left over after the limit was lowered), the user cannot delete anything: every edit snaps straight back. Edits that shorten over-limit text should be accepted, while edits that push it further over stay blocked.

Right now, in onTextChanged the watcher takes the new text's length from StringUtil.getChineseCharlength and checks it against maxCharacterLength. If the text is too long or contains a space, it restores mBeforeTxt and moves the caret to the end. The check only looks at the new text. So when the field already holds more than the limit, a deletion still leaves it over the limit and gets rolled back. Worse, the setText call runs the watcher again on mBeforeTxt, which is also over the limit, so that pass does not stop the way the existing comment assumes.

I'll roll back for length only when the new text is both over the limit and longer than mBeforeTxt, measured with the same length function. The space rule stays as it is. This also means the nested pass ends: the restored text is no longer than the text it replaces, and it presumably has no space. A test should show three things: deleting from over-limit text works, typing into over-limit text is rejected, and an over-limit paste into text that is under the limit is still refused.